SessionManager starts its coroutines through an unclear helper, `b1_2.c()`, imported from `kh0`. Nobody reading the class can tell which dispatcher the collectors and the emit functions actually run on. That is confusing, and it ties the session code to an opaque dependency. These coroutines should visibly run on the standard background I/O dispatcher, and their behaviour should not otherwise change.

Right now every coroutine in SessionManager is built the same way, with `CoroutineScope(b1_2.c()).launch`. That covers the three collector launchers and the two emit functions, `emitBlockedUser` and `emitStudent`, which send context pairs into `eventChannel`. The name `b1_2.c()` says nothing about the thread the work lands on. It is probably an I/O dispatcher, but I should confirm that before swapping it, because if it resolves to Main or Default the threading of whatever consumes the channel changes. I'll use `Dispatchers.IO` from kotlinx.coroutines directly, which makes the intent explicit and drops the `kh0.b1_2` import. I'm not injecting a dispatcher here. The object is a singleton that already creates ad-hoc scopes, so injection would be a bigger restructuring than this needs.

Other files probably use the same helper, so I should search for remaining `b1_2` references. If the helper ends up unused, it can go. The channel sends keep their current ordering and suspension behaviour; only the dispatcher expression changes. A test should check that an emitted pair still arrives on the channel when the call comes from any thread. If the dispatcher needs to be swapped in tests, that would be a follow-up.